On the new dashboard, the small banner row and the view-pager row can break when the list asks for a fresh row of the same type. The adapter returns a row that may already be on screen, so the list ends up reusing a view that is still attached. Each request should get its own row, and stopping the banner flipping and pager looping should still work.

Right now initSmallBanner and initVP cache a single holder in mNewSmallBannerViewHodler and mVPViewHodler. They inflate only when the field is null and otherwise return the same instance. The reason was that stopLoop could always reach that one holder to stop the flipping or the pager. But onCreateViewHolder is a request for a new holder. RecyclerView can ask for another one of the same type while the last is still shown, for example during change animations or while the old one is on its way to the recycled pool. Handing back an instance whose itemView already has a parent risks a crash or a view that is bound twice.

The fix is to always inflate and construct a new holder, then store it in the field, so the field tracks the newest one. I'm keeping the fields instead of adding a list of holders because stopLoop only needs the one that is on screen. The newest holder is probably that one. One edge case remains: an older holder that is still running a loop when a newer one replaces it would not get stopped. This needs a look, in stopLoop and in any recycle or detach hooks. A test should request the same view type twice and check that it gets two distinct holders, and that stopLoop acts on the later one.